Three problems on the first client-end proof screen. When the request parameters carry no "ts", the details request is signed with an empty time instead of the current time. Tapping a filled picture slot clears the picture, but its stored file paths stay, so a later save can pick up a picture the user removed. The end-date picker only allows the shown date or earlier, so a date picked too early can never be moved later. The signature should use a real time, a cleared slot should hold nothing, and the picker should allow any date from upTime to today.

The details request first sets `time` to the current milliseconds. The next line overwrites it: it uses `Api.paramsMap.get("ts")` when that is present, and otherwise an empty string. That empty string is passed to `MD5Encryption.getSecretKeyA` with the map and key. The first assignment is therefore dead, and the signature is built with no time whenever the map has no "ts". The fix is to keep the fallback but have it keep `time` rather than "". A map that carries "ts" behaves as before. I am making the same change in the edit-end fragment and the fourth-stage fragment so all the signed calls agree.

In `Image1`, `Image2` and `Image3`, a tap on a filled slot calls the matching clear routine, nulls `bitmaps[i]` and sets `imageChangedFlags[i]`. It leaves `filepaths[i]` and `fileSourcePaths[i]` as they were. `saveImages` revisits flagged slots, and it probably reads those paths, so a stale path could bring back the picture the user just removed. I reset both paths to "" in each branch. The second-stage client fragment already resets `filepaths` but not `fileSourcePaths`, so it needs the second reset too. I still need to check that `saveImages` treats an empty path as "no picture" and not as a file to open.

The date picker sets `setRangeEnd` to `startDateary`, the same date it selects. Any new pick can only be that date or earlier, down to `upTime`, and there is no way back up. I could drop the range end entirely, but a future date makes no sense here, so I end the range at today. I format `new Date()` with `SimpleDateFormat("yyyy-MM-dd")` and split it on "-", which matches how `startDate` and `upTime` are parsed. `setSelectedItem` still uses the start date. The same change goes into the other two fragments that build this picker.

There are edge cases to check. If `startDate` is somehow after today, or `upTime` is after today, the selected item or the range start falls outside the range, and I should see how the picker handles that. The file also needs its `SimpleDateFormat` and `Date` imports confirmed. Tests should cover four things: a map without "ts" gives a non-empty numeric time; a map with "ts" uses that value; tapping a filled slot leaves both path entries empty with the flag set; and the picker's range end is today's date.